The input-field binding base class is out of step with the bindings that extend it. The input state is still typed as the old in-house observable string, while the project is moving to kotlinx coroutine StateFlow. The field names also don't match what the concrete text-input binding reads, and that binding needs max lines, max length and message values. The goal is for the base to compile against its subclasses and carry the state they expect.

Today the abstract base declares `inputState` as `ObservableString<String>`, and its `setInputState` takes that same type. The concrete `TextInputBinding` is moving to `MutableStateFlow<String>`. It reads `this.mVerified`, `this.mText`, `this.mHintRes`, `this.mTitleRes` and `this.mResendEnabled`, and it also uses `mMaxLength` and `mMessage`. Its dirty-bit comment lists maxLines as well. None of these match the base: it has `resendEnabled`, `titleRes`, `text`, `verified` and `hintRes`, and it has no maxLines, maxLength or message at all. So I change the import to kotlinx `MutableStateFlow`, retype both the field and the abstract setter, and rename those five fields with the `m` prefix. I add `@Bindable` Integer `mMaxLines`, Integer `mMaxLength` and String `mMessage`. `attemptCount`, `errorRes` and `errorText` keep their names. The constructor's single observed-field slot stays at 1, because `inputState` is still the only observed field.

Any other subclass or caller that uses the old field names, or passes an `ObservableString`, needs a look. Renaming a public field breaks those silently-typed uses only at compile time, which is good here. A test should check that calling `setInputState` with a StateFlow and then emitting a new value marks the binding dirty and updates the text.